The static canvas fields on GMIDlet have names that say nothing true about what they hold. `gameState` holds the score-submit screen (a FontLarge). `gameCanvas` holds the online scorecard screen (a GameState). `pauseCanvas` holds the actual shooting gameplay canvas. Anyone reading the menu logic, the lifecycle callbacks or the tests has to keep translating these names, which makes mistakes easy. The fields should be renamed after the screen each one represents. Every caller and test should be updated to match, and behaviour should stay the same.

Today GMIDlet declares `FontLarge gameState`, `GameState gameCanvas` and `ShootingCanvas pauseCanvas`. Each name clashes with a type or a role. `gameState` is not a GameState. `gameCanvas` is easy to confuse with the GameCanvas class that backs `menuCanvas`. `pauseCanvas` is the live shooting screen, and its `paused` flag gets set in the hide, start, resume and restart paths. I'll rename them by role: `submitCanvas`, `scorecardCanvas` and `shootingCanvas`.

I'm not renaming the classes. FontLarge and GameState are just as misleading, but they are used in many more places, and the `FontLarge.lastScore` and `FontLarge.savedData` statics are used directly in tests. Keeping this to the fields gives a mechanical, low-risk edit. Every reference has to follow:
- GMIDlet's show and hide lifecycle branches, and its startup code that constructs the submit canvas.
- GameCanvas, where it creates the shooting canvas, checks `finished`, and handles resume, restart and main-menu.
- ShootingCanvas's own uses of `round` and `paused` through the static.
- GameState forwarding `keyPressed` to the submit canvas.
- The Phone helper, GameTest and TopScoreTest.

In the score server test, the submit flow now asserts that `submitCanvas` is current and shows a message starting "Score accepted. Rank ". The scorecard flow checks `scorecardCanvas` and its `scorecard` field, and the server-error paths compare against `GameStrings.serverErrorText` on the renamed fields. One risk remains. `Phone.get` reads fields by name through reflection, so only the field names passed to it are fixed (`scorecard`, `aiming`). The fields reached through it, the static references, are checked by the compiler. The tests should pin down that the screen transitions and messages are unchanged, which is enough to show that the rename altered no behaviour.